The admin settings test shares a test class, and so a JVM, with the CMS page-link test, and it is not reliable there. When it runs after another app test in the same JVM, flipping the staging switch does not recompose: the switch never reads as "On", and the test stalls where it waits for that. The Compose screens are also read straight after a layout pass, without moving the paused main-looper clock on to the next frame, so their semantics can lag behind the state. I want both tests to pass on their own and in a full run.

Today `AdminPageTest` holds two tests. One opens CMS pages from links and taps their buttons. The other, `aCmsAdminPicksStagingAndThePageFieldOpensTheStagedPage`, turns the admin switch to staging, types "about" into the Page field, taps Go and expects the staged page. The helpers `screen()`, `nodes()`, `text()`, `tap()` and `openPage()` are private members of that class. `nodes()` takes the `RootForTest` under the fragment's view, calls `measureAndLayoutForTest()` and reads the merged semantics nodes. It never runs the main looper.

There are two problems, and they overlap. First, the settings test's `waitFor` on the toggle's `ToggleableState` reaching "On" has been seen to fail when the test runs after another app test in the same JVM: the switch's new state is not recomposed. I don't have a fix for whatever that earlier test leaves behind, so I'm not going to guess at one. Second, `nodes()` assumes recomposition has already happened. The looper's clock is paused, so a frame that Compose has scheduled does not run until something advances the clock. Measuring and laying out alone won't make that frame happen.

For the frame, `nodes()` first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves the paused clock on to the next frame before the measure and layout. I'm choosing a bounded `idleFor` over a plain idle on purpose. The link test already notes that the sheet's snowfall never lets the looper go idle. A fixed step in time ends even while an animation keeps posting frames. Because `waitFor` calls `nodes()` on each poll, every poll also moves time on, which is what a poll on UI state should do.

For the interference, I'm moving the settings test into its own class, `AdminSettingsTest`, with its own `AppRule`. The comment on that class records why it stands apart. It claims that a separate class means a separate JVM, which I should confirm against how the runner forks test classes. The settings test's body stays as it is, apart from its call to `openPage`. Two classes now need the helpers, so they become private top-level functions in this file. Duplicating them would drift, and a shared base class is more machinery than one file needs. That matches how the sandbox widget test is being reshaped, with its helpers as top-level `AppRule` extensions.

`openPage` used `app.waitFor`, and a top-level function has no `app` to reach. So it becomes an extension on `AppRule` that takes the `MainNavActivity` as a parameter. Its callers change from `activity.openPage(...)` to `app.openPage(activity, ...)`, in both the link test's loop and the end of the settings test. `screen()`, `text()` and `tap()` move over unchanged. `tap()` picks up the frame advance through `nodes()`. The class doc on `AdminPageTest` drops its mention of admin settings, since those now live in the new class.

What the tests pin down stays the same. Each link opens the native page whose buttons open what they name, including the deal with id 1003 for "Stoneware mugs". Staging plus "about" opens the page showing "New about page draft.". The real check is that the settings test sees the switch go "On" both alone and as part of the whole suite. The link test should also keep passing with the extra looper time in each `nodes()` call, including for the sheets whose animation never settles.